The view model keeps its forex rows and stock rows in lists typed as commodity entities, so each kind can't carry its own fields or be saved cleanly to its own table. Each list should hold its real row type, and favourite marking and saving should run off the main thread.

Right now `StockBaseViewModel` declares `stockList`, `forexList` and `commodityList` all as `ArrayList<CommodityEntity>`. The builders show the actual contents: `buildForexMarketList` fills and saves `stockList`, and `buildStockMarketList` adds its rows to `forexList`. So `stockList` really holds forex rows and `forexList` holds stock rows. Typing them as commodities hides that. It also probably forces casts or shared fields when `saveForexData` and `saveStockData` write to their own tables. I will type `stockList` as `ArrayList<ForexEntity>` and `forexList` as `ArrayList<StockEntity>`, and add a comment saying which rows each list holds. The names still read backwards. Renaming them is worth a separate follow-up, because every caller would need to be touched.

In the same pass, both builders stop calling the old favourite loaders. Instead they launch on `viewModelScope` with `Dispatchers.IO`. The favourites fetch is wrapped in `runCatching`, so a failed fetch passes null to `applyForexFavorites` or `applyStockFavorList`, and the rows are probably still saved. The logged-out branch now saves inside a coroutine too. Tests should pin down four things: forex rows reach the forex table, stock rows reach the stock table, logged-out users save without a favourites request, and a failing favourites fetch still saves the rows.